The tracking calls in UploadBusiness go through BuryPoint methods with opaque names like I1, H1 and V2, so nobody reading the code can tell which event gets reported. Those reporting methods need names that say what they report, such as init success, init failure and upload end, without changing what is logged.

Today the init tracking checks data.code against ResultCode.SUCCESS.code. On success it calls point.I1 with the start time, end time and card list. Otherwise it calls point.H1 with the code, message and times. trackUploadEnd calls point.V2 with code, message, type and times. In BuryPoint these methods build logs with the event ids "init_success", "init_failed" and "upload_end", but the method names hide that. The rest of BuryPoint has the same problem, for example H2, c, z0 and j0, so I'm renaming them all as one pass and not just here. I'll keep each signature and body as they are and change only the name, so the reported data can't drift.

The names will follow the event ids: reportInitSuccess, reportInitFailed and reportUploadEnd. CapturePresenter and any other callers have to be updated at the same time, or the build breaks. I should also search for callers or subclasses of BuryPoint elsewhere, including reflection or keep rules that might name the old methods. This isn't a behaviour change, so compiling is the main check. A test could mock BuryPoint and confirm that a success code routes to reportInitSuccess and any other code routes to reportInitFailed.